A file entry from a SharePoint restore listing cannot be handed to the code that restores data. That code works on restore file records and blocks, and it needs things an entry does not expose: the stored file ID, hash, revision, compression method, whether the data is split into blocks, the entry's kind (drive, share, volume, mount point), removed, hidden and excluded flags, and the backup job. An entry's path also cannot be changed, so a drive cannot be restored under a different path. Entries should be usable directly as restorable records with all of these available.

Today FileEntry is a plain wrapper. It holds a RestoreFileRecord, takes the name from the record and reads alias, title and drive tag from the record's properties map. getPath simply returns the record's path. So an entry is not itself a record, and its path is fixed. The restore side, meaning the session and the code that reads stored data, has to unwrap entries. It also cannot ask them for the block-level facts it needs. Those facts exist only as loosely named properties such as "FileId", "FileHash", "RevisionName", "MultiBlock", "CompressMethod", "FileType" and "Removed".

I am making FileEntry extend RestoreFileRecord and implement RestoreBlock. The super constructor gets the record's path, type, ext type, dir flag and properties, so the entry really is a record. I am keeping the wrapped record too, because some accessors need the original path. The other option is to keep the wrapper and add an adapter class. That would mean two objects per entry, with the setters on one and the data on the other. Entries are already selected, deselected and copied as whole objects, so making the entry the record is simpler. The property helper now reads getProperties() from the superclass instead of going through the record.

The path becomes a mutable field, set from the record and changed through setPath, so a drive can be given the path it is restored under. getPath, getFullPath, getQualifiedPath and getListPath all return that field. Two things deliberately stay tied to the record's own path. getFileId falls back to the record path when no "FileId" is stored, because that is how the data is keyed in the backup. getDisplayPath strips the kind marks from each segment of the record path using FileFilterConstants.decode and then RefType.decode, splitting with -1 so that empty leading and trailing segments survive. Renaming an entry for a restore must not change which data it reads.

The rest are defaults derived from properties. getRevisionName falls back to the backup job when no revision is stored. getSource returns an empty string rather than null. getFileType falls back to DIR or FILE depending on isDir. isDrive, isShare, isVolume and isMountPoint go through FileType.fromCode, which matches names case-insensitively and gives UNKNOWN for anything else, including null. The boolean flags (MultiBlock, Removed, Hidden, Excluded) are true only for a case-insensitive "true". getEntryType gives 0 for a folder and 1 for a file. isContainer and hasChildren both follow isDir. jobId comes from the "JobId" property and jobName from getBackupJob, both captured at construction.

copy builds a new entry from the same record and carries over path, name, alias and title. The drive tag and the job fields are read again from the record, and parent is not carried over. Callers that build entries or read record fields should be checked against the new superclass. That is probably the restore session and the listing source. I also want to confirm that RestoreBlock's methods match what I add.

Tests should pin down several things. After setPath, the four path getters change, while getDisplayPath and the getFileId fallback still use the original path. A display path like "/{S}team/{L}Tasks" should decode to "/team/Tasks". The fallbacks need covering: file type by isDir, revision to the job, source to an empty string. The kind checks should work in any letter case and give false for unknown codes. The flags should be false when absent. Finally, a copy should keep an overridden path and names, and changing the copy's path should leave the original untouched.